The payload builder for the gateway sub-device communication-type query uses placeholder names, hashMap and hashMap2, for the request and its nested data map. That makes the shape of the request hard to follow at a glance. The names should say what each map holds, and the payload itself must stay the same.

Today getQueryGwContent builds an outer map with reqType set to "subdevCommType" and a nested map under "data" that carries cid, taken from mDeviceBean.getNodeId(). The generic names hide which map is the request envelope and which is its payload. The existing comment points out that replies are matched against this cid, so a reader needs to see the structure clearly. I am renaming the outer map to content and the inner one to data, matching the "data" key it is stored under. A deeper restructuring, such as a typed request object, would change what callers receive, so I am leaving it aside.

Nothing about behaviour changes. The keys, the values, the return type HashMap<String, Object> and the dependence on check() having set mDeviceBean all stay as they are. The comment still applies. A test could pin down that the returned map has reqType "subdevCommType" and a data map whose cid equals the device's node id.